TemplateParser still calls the old accessor names on the config bean and template elements: textImageList, kind and path. Those models have been reworked to getOtherLayers(), getType() and getImagePath(), so the parser no longer lines up with them. It should build, collect background elements and size the canvas against the current model API.

The parser builds image elements from the config's image list. It then builds a second batch, flagged true, from what it reads as configBean.getTextImageList(). After that it walks mutableList and collects elements whose getKind() is 0 as backgrounds. For a background image element it calls ImageUtils.getSize(imageElement.getPath()) and takes index 0 as width and index 1 as height. The config's canvas size is kept if reading fails. The bean and element classes now expose getOtherLayers(), getType() and getImagePath(), so these three call sites need to follow. I am assuming the meaning is unchanged: "other layers" holds what the text-image list held, type 0 still marks a background, and imagePath is the same file path. I should check that in the model classes rather than take it from the names.

The flow itself stays the same: the flag passed to buildImageElement, the filterNotNull merge, and the exception fallback for the canvas size. Other callers of the old accessors probably need the same update. A test should check three things: a config with other layers produces elements built with the true flag, type-0 elements end up in backgrounds, and the canvas takes the background image's dimensions from its image path.